The retry count in TransactionHandler doesn't mean what it says. A policy of 1 gives no retries at all, while a policy of 2 gives three retries after the first run. maxRetries should mean "this many extra attempts after the first run", with 0 meaning no retry.

Separately, when runTaskWithTimeout gives up on a slow task, the task keeps running in the background. A task that times out should actually be stopped so its worker thread ends.

Today runTaskWithRetry runs the task once. On a RetriableException it throws MaxRetryExhaustedException only when getMaxRetries() equals 1; otherwise it calls retry. The loop in retry runs while attempt <= getMaxRetries(). For a policy of 2 against a task that always fails, that is four calls in total: one first run plus attempts 0 through 2. A policy of 1 gives exactly one call. So the values are off by one and not even consistent with each other. I want 0 to be the special "fail immediately" value and the loop bound to be strict (attempt < maxRetries). Then maxRetries is exactly the number of extra attempts. I'll update the javadoc on retry to say this. Changing only one of the two places would leave the values inconsistent, so both have to move together.

In runTaskWithTimeout, the future times out and we throw TimeoutExhaustedException, but nothing cancels the future or shuts down the executor, so the worker thread keeps sleeping or working. I'll cancel with interruption and shut down the executor in a finally block. On the success path, cancel on an already-finished future does nothing, so that path stays harmless. This only works if the task responds to interruption. The test's sleep helper probably ends on interrupt, but I still need to check that it doesn't swallow the interrupt and keep going.

The tests should check the exact call count: three calls for a policy of 2 against a task that always fails, and a single call with a policy of 0. For the timeout, the test should capture the worker thread, join it with a bound, and assert that it is no longer alive.